The plugin's LuaLoader marks "no listener reference held" with a hard-coded -1 sentinel, both where fListener starts and where it is reset in onExiting. The "no reference" state should use the Corona SDK's own convention for it, so the plugin stays consistent with the library and is clearer to read.

Right now fListener starts at -1, and onExiting sets it back to -1 after calling CoronaLua.deleteRef. The doc comment on the field calls -1 the marker for "no Lua registry reference held." That magic number copies the library's idea of an empty reference but is not tied to it. CoronaLua exposes REFNIL for exactly this case, so I will use REFNIL both where fListener is declared and where it is reset in onExiting. The field comment will name REFNIL instead of -1. The order in onExiting stays the same: delete the reference first, then reset the field.

The sibling LuaLoader in the other module uses the same pattern, so it gets the same substitution. Its reset comment should stop mentioning -1. The field is probably also compared against or passed to deleteRef elsewhere in these files, and those spots need a look for any leftover literal -1. That includes the branch where onExiting runs with no listener registered, since deleteRef then receives the sentinel. A test should check that a freshly constructed loader holds REFNIL, that onExiting leaves it at REFNIL, and that a second onExiting does not delete a stale reference.